When the receiver creates its folder under the HDD path, and when it finds an existing firmware file, it makes the folder, the file and the file's parent directory writable by every user. These should be writable only by the owner. Read and execute access should stay open to everyone.

Today the folder setup and the firmware-file check both call setWritable(true, false). The false ownerOnly argument grants write access to all users. Read and execute are granted the same way through setReadable and setExecutable, and those should stay as they are. The fix is to pass true as the ownerOnly argument in the three setWritable calls: the folderPath directory, firmwareFile, and firmwareFile.getParentFile(). The other permission calls stay untouched.

There are two edge cases. First, on createFile the permission calls run before mkdirs(), so on a fresh path they probably have no effect. That ordering needs a look. Second, setWritable(true, true) probably only adds the owner's write bit and does not clear write bits that others already have. A file or folder created earlier may therefore stay writable by everyone. A test should check the mode bits on a newly created folder and firmware file: the owner can write, others cannot, and all users can read and execute.